The city and airport search view is out of step with the rest of the search screen. The activity and the toggle listener now work with a different airport item type, database helper, global config holder and set of click listeners, but this view still expects the old ones. As a result it does not build against them, and a vector of airport items from the activity would not be recognised as airport data. The view should accept and display the airport and city data the activity now provides, with the same sorting, pinning, section letters and labels as today.

Today this view holds its airport data as vectors of `PromotionInfo` and its city data as vectors of `ProfileData`. It opens an `AirportDatabase` to query airports and routes, and reads `LPApplication.selectedIndex`, `searchExpanded` and `departureCity`. Its listeners are `SearchViewClickListener`, `CityItemLongClickListener`, `CityItemClickListener`, `InlandTabClickListener` and `HkTwTabClickListener`. For search type 3 it casts its context to `BOCSearchCityAndAirport` and calls `checkAirportVec`. The activity has moved on. It now declares `Vector<CityAirportItem>` for airports, uses `CityDataHelper` and `AppConfig2`, and `AirportToggleClickListener` calls `queryAirports` on it. So this view has to follow.

The real risk is not the compile errors but the `instanceof` checks. The setter decides `airportMode` from the class of the first element, and the adapter decides which rows to pin and which get letter sections from the class of each row. It also casts every row in `getView`. If I moved the field types and missed one of these checks, airport items would quietly take the city path and the "当前" and "热门" bands would vanish. So every `instanceof` and cast needs the new airport type, not just the declarations.

I could keep the old names and add adapters or subclasses bridging the two types. But the activity and toggle listener already use the new names directly, and a bridge would leave two airport types for one concept. A straight swap of the type, helper, config holder and listener classes is smaller and leaves one vocabulary across the screen. Behaviour should not move. `sortAirports` still bubbles by the first char of `endTime`. `mergeAirports` still takes `srcVec` and `hotVec` in that order. The adapter still pins entries whose `startTime` equals the departure city. The Sapporo branch still reads `summary` instead of `code`. I won't touch any of that.

Two smaller items go with the swap. The type-3 branch must call the activity's `queryAirports` with the same arguments as before: the temp list, `originCode` and `searchScope`. I'm also dropping `private` from `searchCitiesByCountry`. It is probably called from one of the renamed tab listeners in the same package, so I'll check the callers before settling on package visibility. The toggle listener also reaches into this view's `listView` and `countryCode`, and these are probably still meant to be reachable from there; that needs checking too.

Edge cases carry over from the current code. `departureCity` is dereferenced without a null check, so `AppConfig2.departureCity` must be set before the adapter is built, as `LPApplication.departureCity` had to be. In a mixed vector, the first element still decides the mode. Types 2, 8 and 11 still stay out of airport mode but list airports once `searchExpanded` is on. That flag is static and shared, so the toggle listener's flips are seen here.

A test should fix the behaviour that the rename could break. Given a vector of the new airport items and a search type other than 2, 8 or 11, `airportMode` must be true and the adapter must receive the merged list. With type 2, `airportMode` must be false. `sortAirports` must order by the first char of `endTime`. An item whose `startTime` matches the departure city must land in the pinned band. A 上海 entry with code SHA must render as "上海虹桥". The hot band must be labelled "热门" in `sectionLetters`.